Several flight-booking screens have no coverage in the joined-screen tests, and probably cannot even be opened in the test app. These are the ticket-selection step, flight cancellation, the flight booking host activity and the flight payment-link page. They should open over the started main activity and get their view models from the root component, the way the other screens do. The payment-link page should show the title passed in its intent. Without this coverage, wiring breaks in these flows go unnoticed.

JoinedScreensTest already uses assertScreenOpens for screens that take no arguments. It starts the flow with StartFlow.run, puts a fresh fragment over the main activity with showOverMain, and checks the view model class. The flight booking screens SelectTicketFragment and QuariRexFragment are not among the covered screens. The root component's injector also has no inject overrides for them, and its factory has no keys for their view models. So they probably fail to inject or to create a view model today. The fix is mostly in the test component. It needs empty inject overrides, plus the SelectTicketViewModelKey and QuariRexViewModelKey entries mapped to constructors that take graph.remoteApi(). The report detail bottom sheet gets the same treatment at the same time.

For the two fragments I just call assertScreenOpens with the fragment and view model class names. That is the path the other fragments use, and I see no reason to diverge. FlightMainActivity is an activity, not a fragment, so that helper does not fit. I build it with Robolectric.buildActivity(...).setup() after StartFlow.run and idle the main looper. Then I call its createViewModel reflectively and expect MainViewModel. The payment-link activity needs an argument, so I go through its static createIntent(Context, String) and start it from the main activity. Then I pick it up with launchNext. Passing the title through the intent is the real entry point, so that is better than building the activity bare.

The tests pin down three things. Each fragment ends up with the expected view model class. The host's createViewModel returns MainViewModel. The payment-link page's decor view contains the text "Pay 7". Everything is reached by class name through reflection, matching the file's existing style.